When GPSReceiver broadcasts an OnlineStatus of "GPS", both the home screen and the drawer treat it as an off-duty signal. That stops ServiceClass, cancels its timer and shows the off-duty banner while the driver is still on duty. A "GPS" status should leave duty state untouched.

In MainActivity, onlineStatusReceiver reads OnlineStatus and handles only two cases. "1" hides onOffDutyLayout, and every other value falls into the else branch. That branch stops ServiceClass, cancels the timer and shows the banner. GPSReceiver probably sends the same extra with "GPS" to signal a location-provider change, so a GPS toggle currently takes the driver off duty. The drawer's receiver has the same catch-all else and does the same stop-and-cancel, so both need fixing together.

I could add a separate action for GPS events, but that means touching the sender and the intent filters. Narrowing the else to skip "GPS" (case-insensitive, like the "1" check) is the smallest fix, and it keeps every other value meaning off duty. I'll update the doc comment and the drawer comment to name the exception. A test should send "GPS" and check that ServiceClass keeps running and the banner stays hidden. It should also confirm that a real off-duty value such as "0" still stops the service.